The RecyclerView adapters across the app bind each row's model through a hard-coded data-binding id of 18. That number can silently point to the wrong variable once any layout variable is added or renamed, and then list rows stop showing their data. Adapters should always target the item variable reliably.

Right now BuyRecordActivity's adapter overrides getDataBRId to return the literal 18. The comment next to it says it is the data-binding variable id of the item model. Many other adapters do the same: MyAccountActivity, MineFragment, MarkListActivity, both coupon lists, MyMessageActivity, PointRankingActivity, MyDownloadActivity, CourseIntroduceFragment and the player's music-choice closure. The ids in the generated BR class are assigned from the set of variable names used across all layouts. So 18 only means item by accident of the current set of names. Adding or renaming any variable can shift it, and binding would quietly go to the wrong field or be ignored.

The fix is to import com.albefen.mindfulnessapp.BR and return BR.item in each adapter. I prefer this over moving 18 into a shared constant, because a constant would still be a guessed number. BR.item comes from the compiler and fails the build if the variable is missing. Each item layout, item_buy_record among them, probably declares a variable named item, and I still need to confirm that. I also need to look for any remaining adapters that use literal ids. A useful check is that a list renders its fields after an unrelated layout variable is added.